In the streak calendar screen, a failed request (loading streak status, details, the days for the current date, or the streak info) is silently ignored. The user sees nothing and the screen looks stuck or empty. Each failure should appear in the screen state as an error, so the UI can tell the user something went wrong.

Today every `ResultError` branch in `StreakCalendarViewModel` just evaluates `apiResult.error.name` and throws the value away. The error never reaches the state. `loadStreakStatus`, `loadStreakDetails`, the days loader (which formats `currentDate()` as "MM-dd-yyyy") and `showStreakInfo` all have this same dead expression. The success branches already push data through `updateState`, so the fix is to do the same on failure: call `updateState { state -> state.copy(error = apiResult.error.name) }`. This keeps a single state stream instead of adding a separate one-shot event channel. The state class probably needs an `error` field of type String, and that still needs checking.

One edge case is that a later success does not clear `error`, so a stale message can linger. Clearing it at the start of a load, or on success, may be worth a look. Tests should mock each repository call to return an error and assert that the state's `error` equals the error's name.